The Koin definition objects in app.di2 type their second parameter as `yi.a_2`, which is an unclear name and not Koin's real parameter type. Their signatures should use Koin's `ParametersHolder`, so that they match what Koin expects, read clearly, and compile against the library.

Right now AdminActuatorRepositoryDefinition implements Function2<Scope, a_2, AdminActuatorRepository>. It imports `a_2` from `yi`, and it is unclear what that type is. Koin definition lambdas take a Scope and a ParametersHolder. So this object, and its siblings like AlarmMapperDefinition, MessageMapperDefinition and the view-model definitions, should declare ParametersHolder. Then they line up with Koin's definition type and no longer need the odd import. The body builds an ActuatorDataRepository exposed as AdminActuatorRepository. It resolves AlarmSiteRepository from the scope and probably ignores `it`, so nothing in the body needs to change.

I'll swap the import to org.koin.core.parameter.ParametersHolder. I'll also change both the type argument and the `it` parameter type, not keep an alias, because an alias would hide the real contract. Every definition object in the package needs the same change. I should check whether anything still references `yi.a_2`. A test should load the module and resolve AdminActuatorRepository, confirming that it builds with AlarmSiteRepository bound.